Code moving to the new feed API expects a card list to expose its cards and the query that produced them (a refresh or a load-more, and how it went) under `cards` and `queryContext`. The existing names must keep working so current callers don't break.

Today CardDataList holds the caller's own list as the var cardModels and the ExtendStatus as extendStatus, and keeps a LongSparseArray index of the cells. Components moving to the new feed surface, like the upload card component that now reads feedViewModel.cardList, want the query outcome and the cells under neutral names. I add queryContext and cards as get-only properties that forward to extendStatus and cardModels. I avoid storing copies in new fields, which would create two sources of truth. Because cards forwards through cardModels, it still returns the caller's list instance, so clear and the add and remove calls stay visible to it. It also follows any reassignment of cardModels.

Returning extendStatus as a QueryContext only compiles if ExtendStatus is, or becomes, a QueryContext. That needs checking in the configs package. Neither alias changes how cardIndex is built. Reassignment stays on cardModels only, since cards has no setter. A test should assert that cards is the same instance as cardModels, including after reassignment, and that queryContext is the very object passed as extendStatus.